The endless-scroll helper does not compile: its scroll listener extends, and calls methods on the layout manager through, unclear single-letter names that the RecyclerView support library does not offer. Lists using it should build again and keep loading more rows as the user nears the bottom.

Right now the nested EndlessScrollListener extends RecyclerView.n and, in its scroll callback, calls G(), U() and t() on the layout manager. None of these resolve against the support library's public API, so the build fails. From how the results are used, the intent is clear: G() gives the visible child count (refreshed only when dy > 0), U() the total item count, and t() the first visible position on the LinearLayoutManager. So I'll extend RecyclerView.OnScrollListener and call getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Writing a local shim that keeps the odd names would only hide the problem.

The logic stays exactly as it is: visibleItemCount keeps its last value on a zero-dy scroll, starting at 0, and the load-more check still uses visibleItemCount + pastVisiblesItems >= totalItemCount. Other classes in the project have the same kind of unresolved names, such as the divider decoration, the adapters and the multitype binders, and need the same fix. A test should check that scrolling down to the end fires onLoadMore and that a dy of 0 leaves visibleItemCount unchanged.